PositionStyleHandler still depends on the old AppContext2 context and on ParamMap and FontSize accessors that are being retired across the style and component code. ElementAttributeHandler, ComponentUtils and ListViewHandler are moving to ActivityCallback, and PositionStyleHandler has to follow. Until it does, it cannot be built by an ElementAttributeHandler that only holds the new context. The handler should accept ActivityCallback and read style values through the current ParamMap and FontSize APIs. Its behaviour must not change: the same position values are parsed, and left, top, right and bottom are converted under the same unit rules.

Right now PositionStyleHandler takes an AppContext2 in its constructor and passes it to StyleHandler. ElementAttributeHandler, which builds the handler chain, now takes an ActivityCallback and reads its state and registry through that. So this handler's constructor signature is the odd one out. I'll switch the import and the constructor parameter to ActivityCallback. The body never touches the context directly beyond super(context), so nothing else in the class depends on which context type it holds.

The rest of the work is accessor renames on the value types. filterUnhandled walks css.keySet() and, for every name that handleProperty reports as not handled, puts css.getValue(name) into the copied map. applyPosition reads the position with getRawValue("position") and casts it to String before handing it to FlexStyleHandler.parsePosition. The same renames appear in ElementAttributeHandler, ComponentUtils and ListViewHandler, so I'll follow that pattern here. Names come from keys(), and both value reads go through getRaw(). The one thing I need to confirm in ParamMap is that getRaw returns the same object getValue did for string and numeric style entries. If getValue did any coercion, the value put back into the unhandled map could change type for the handlers further down the chain.

The four edge setters, applyLeft, applyTop, applyRight and applyBottom, each parse a FontSize and branch on its unit code. Code 1 goes through toPx and the setter. Code 3 writes floatValue() straight into getStyleParams() with no conversion. Anything else also goes through toPx. I'll replace getUnit() with getType() in all eight comparisons and leave the literals 1 and 3 as they are. That is only correct if getType() reports the same codes getUnit() did, so I still need to check FontSize and LengthParser for that. A silent renumbering would send unit-3 values through dp conversion, or the reverse.

I considered adding a thin adapter on AppContext2, or keeping both constructors during the transition. But the sibling classes are switching outright, and a dual path would keep the old context type alive for no reason. A straight switch keeps the style package consistent with ElementAttributeHandler, which constructs these handlers.

Beyond this file, every place that constructs PositionStyleHandler has to pass an ActivityCallback. That is probably ElementAttributeHandler.initHandlers, which already holds one, but other callers need a search. StyleHandler's own constructor must also accept ActivityCallback, and parseValue, toPx and getViewState must compile against it. That part of StyleHandler still needs a look.

Tests should pin down the unit branches. An "left" value with unit 3, for example 50, should land as 50 in getStyleParams().left. Unit 1 and any other unit should go through toPx into setLeft, and the same applies for top, right and bottom. A "position" string should still reach parsePosition unchanged. For filterUnhandled, a property the handler does not recognise should come back in the result with the same raw value it had in the input.